The ringtone code in the discovery list is hard to read because its names mislead. The helper that builds where a ringtone is saved is called as if it returned a download URL, but it returns a local file path in the Ringtones directory. That makes it easy to pass the wrong string to the downloader or to MediaStore. Locals such as a one-letter File variable and the dialog's choice holder don't say what they hold. I'd like these names to say what they mean, matching the tracks screen, with no change in behaviour.

In this adapter, a method named downloadUrl takes a MusicEntity, reads its real download URL, takes everything from the last "." onward as the extension, and joins the title to it. Separators in the title become '_', a bare "." or ".." gets its dots turned to underscores, and the result is placed in the public Ringtones directory. So it returns a file path, yet its name says URL. The download routine then calls Aria with music.getDownloadUrl() for load and downloadUrl(music) for setFilePath. That reads like two URLs when one is really a destination path. isDownloaded, playRingtone and the set-ringtone dialog all call the same helper, and each has to be read carefully to see which string is which.

The root of the problem is naming only. The logic is fine for what this task covers. I'll rename the helper to ringtoneFilePath, which says it is a path and what it is for. I'll also rename the local that held the URL, downSufix, to url, because it holds a whole URL, not a suffix. TracksFragment has a twin of this helper with the same name and the same Ringtones-directory path. Renaming it the same way keeps the two screens consistent, and its doc comment no longer has to warn that it returns "a local file path, not a URL". I'm choosing a rename over merging the two helpers into a shared utility. Merging would be a bigger structural move, and the two versions sanitize the title in slightly different ways, so that belongs in its own effort.

In setRingtone, setNotification and setAlarm, the File built from the path is called k. It feeds DISPLAY_NAME, TITLE, getContentUriForPath, the delete-by-display-name and CommonUtil.copyToUri. Renaming it to file makes each of those lines readable at a glance. The delete-then-insert order, the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags and the RingtoneManager type for each method all stay as they are.

In the dialog, the one-element array that the single-choice lambda writes into is called selectedIndex. I'll call it checkedItem, which matches the checked-item idea of setSingleChoiceItems, and do the same in TracksFragment. There, the old comment notes that the local shadows a selectedIndex field. The new name ends that shadowing, so the comment can drop the remark. The array still starts at 0 to match the preselected item, and OK still maps 0, 1 and 2 to ringtone, alarm and notification.

Since nothing should change at runtime, I need to update every caller of the old helper name: isDownloaded, the download path, playRingtone and the dialog, in both this adapter and TracksFragment. Otherwise the build breaks. DownloadedFragment has a similar unclear local, index2, which is the item's position in the play queue. Renaming it to queueIndex fits the same cleanup. Its early returns on a negative index or an empty queue stay the same. A URL with no '.' still makes substring(-1) throw. This work does not address that; it should be tracked and fixed separately rather than kept on purpose.

A test should pin down that the path is unchanged. Title "Rain/Day" with a URL ending "a.mp3" should still give Rain_Day.mp3 under the Ringtones directory. isDownloaded and the Aria download should still use that exact path. The dialog's OK button should still route choices 0, 1 and 2 to setRingtone, setAlarm and setNotification.